When CloudVideoLoader downloads a video, the input stream it reads from and the HTTP connection it opens are never released, on success or on failure. Repeated loads can leak sockets and file handles. Both should be cleaned up every time a download finishes or fails.

Right now the download block inside the synchronized section declares `out`, `ins` and `f` before the try. The `HttpURLConnection` is a local inside the try, so the finally block cannot reach it. The finally closes something guarded by a try/catch that prints the stack trace, probably `out`. Nothing closes `ins`, and the connection is never disconnected. A failure after `getResponseCode()`, such as `getInputStream` throwing on an error status, leaves the connection open. So does every successful run.

I'll hoist `urlConnection` next to the other resources, initialised to null, and assign it inside the try. Then in the finally I'll close `ins` with the same null-check and catch-and-print pattern already used there, and after that call `disconnect()` on the connection if it is non-null. Keeping to the existing pattern beats rewriting to try-with-resources and keeps the style consistent. The null guards matter because the URL can fail before either object exists. A test should check that the stream is closed and the connection disconnected on both the success and the error paths.